The relay-config repair job does not sit on Kotlin's own coroutine runtime. It extends a local suspend-lambda base, checks results with local helper types, and its `create` takes the completion first and the value second. That is the reverse of the order the coroutine machinery uses, so the job cannot plug straight into standard coroutine launching. Neighbouring continuation and callback classes are moving to the standard types, and this job should do the same. Its three behaviours (toast, relay-config check or reset, quarantined-share restore) must stay exactly as they are.

Today `RelayConfigRepairJob` extends `SuspendLambda2` and implements `SuspendFunction2`. Its `create` is declared as `create(Continuation completion, Object value)`, and `invoke` builds each fresh instance by calling `create(completion, coroutineScope)`. The body handles results with `AppHelpers.throwIfFailed`. State 1 builds its failure value with `AppHelpers.failureResult`, checks it with `instanceof ResultFailure`, and compares share keys through `KeepUiKt.areEqual`. The roles of these wrappers are clear from how they are used, but their names are unclear. They duplicate what the Kotlin standard library and runtime already provide.

The real problem is the shape of `create`. Kotlin's `SuspendLambda` expects `create(Object value, Continuation completion)`. With the swapped parameters, this `@Override` cannot line up with the runtime base class, so the job only works against the local hierarchy. Other classes are moving at the same time. `KeepActionContinuation` now extends `SuspendLambda` and takes a plain `Continuation`, `DkgStartCallback` implements `Function1`, and `RosterValidator` extends `FunctionReferenceImpl`. Leaving this job on the old base would keep a second coroutine hierarchy alive for one class.

I will switch the base to `SuspendLambda` implementing `Function2<Object, Object, Object>`, reorder `create` to value-then-completion, and update all three `create` calls in `invoke` to match. I could add an adapter that reorders the arguments and keep the local types, but that keeps two parallel abstractions and gains nothing. The helper calls change to `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure` and `Intrinsics.areEqual`. The failure creation and the `instanceof` check have to move together. If `createFailure` produced a `Result.Failure` while the check still looked for `ResultFailure`, the check would never match. Every read would then look like a success, the job would return `false` on the first attempt, and the reset would never run.

Some behaviour must stay exactly as it is. State 1 still returns `null` and logs "the active account changed" when the active share key differs from `shareKey`. `Intrinsics.areEqual` is null-tolerant, so a null active key still counts as a mismatch rather than a crash. The `shareKey.getClass()` null check stays as it is. In state 1, any successful read returns `reset`, which the comment describes as ending the job with `false`, and the reset runs only after both attempts fail. States 0 and 2 still return Unit from `invoke`, and only state 1 passes the body's result through. In each state, `throwOnFailure` still throws the incoming result's exception first.

Beyond this file, I still need to check the constructor's `super` call and arity against `SuspendLambda`, since that part is not in front of me here. I also need to confirm that `invoke(Object, Object)` satisfies `Function2`. Whoever launches this job probably passes it where a `Function2` suspend block is expected, and that call site needs a look. I should also look for any other users of `AppHelpers.throwIfFailed`, `failureResult`, `ResultFailure` and `KeepUiKt.areEqual` before deciding whether those helpers can go.

Tests should cover these cases:
- In state 1, a mismatched active share key returns `null` and never calls `getRelayConfig`.
- In state 1, one successful read returns without resetting.
- In state 1, when both reads throw, the reset path runs.
- State 0 shows a short toast with `shareKey` and returns Unit.
- State 2 calls `restoreQuarantinedShare(shareKey)`.
- A failed incoming result makes `invokeSuspend` throw before any side effect.
- `create(value, completion)` yields a fresh job with the same `state`, `deps` and `shareKey`.